The lost-child list misbehaves in several ways. After tapping reload on the no-network page, the loading dialog stays up whether the request succeeds or fails. Feeds wrapped in a named JSONP callback, such as do({...}), fail to parse. If the emergency request fails or returns something unusable (empty, not JSON, or missing the page count), the already fetched child items are dropped on later pages, the spinners can be left wrong, or the fragment crashes. The list should stay usable in all of these cases: the dialog closes, the fetched items show, and loading finishes cleanly.

The main request's callbacks never close the loading dialog. The retry path probably opens it through mContext, so onError and onResponse both need to call mContext.dismissLoadingDialog(). Closing a dialog that is not showing is presumably harmless, so I can call it on every result without tracking whether this was a retry.

parseLoastChildData unwraps JSONP by dropping exactly one leading character and everything from the last ")". That only works for a bare "(...)" wrapper. With a callback name like "do(", it leaves "o({...}" and Gson throws. I want the cut to start just after the first "(". The existing guard still applies: the result must end with ")" and be longer than one character. A "(" inside the JSON body cannot come before the opening one, so indexOf is enough. The same unwrapping in RecomListFragment needs the same fix.

The emergency request's onError is wrong in two ways. It always calls refreshAndLoadMoreComplete(false), and it only adds the held datasBeanList when mCurrPage is 1, so on later pages the child items already fetched just disappear. The main request succeeded, so the state should match what onResponse does: call loadMoreComplete when nothing is held, otherwise refreshAndLoadMoreComplete(true). The held items should be shown on any page when the list is non-empty, with showEmptyPage(0) and a notify. In onResponse, parseEmergencyData can throw on an empty body, non-JSON, or a missing page count. Right now that exception escapes the callback. I'll catch it and fall through to onError(null, e, id), so a bad answer behaves like a failed one. onError must not touch call, since it is null on this path. Going through onError means the completion call runs twice, which should be harmless for the recycler view.

A test should make the feed fail first and check that the retry view shows. Then it taps reload and checks that the dialog is gone once data arrives. It should also make the notices (emergency) request fail and check that the child items still appear and the refresh finishes. A JSONP response with a callback name should parse. Sibling fragments get matching dialog and parse guards.